The binding class for the list item (ListItemBindingImpl) fills its view-id map with bare integer constants. Nobody can tell which view belongs to each slot, and the mapping breaks silently if resource ids are renumbered. The map should refer to the app's named view ids instead.

ListItemBindingImpl's static block builds a SparseIntArray, assigns it to viewIdMap, and puts four literal integers into slots 1 to 4. These are raw resource-id values. They only stay correct while the generated R class keeps the same numbers, and they give a reader no hint about which view is which. I am replacing them with R.id.imageLabel, R.id.imageIcon, R.id.mainText and R.id.smallText, and importing my.com.pelviza.dhealth.R. The slot order and the ids/viewIdMap setup stay the same.

The same clean-up is happening in the other binding implementations, such as SimpleItemBinding and CalendarBindingImpl, so the approach is consistent across them. Each name must match the id that the literal currently resolves to. If one is off, the wrong view lands in a slot or a field ends up null. A test should inflate the list item layout, build the binding, and check that the image and text fields point at the views with those ids.